Many of our callback and composable-content classes report "done, no value" by returning a project-local singleton, Lc0.a, instead of Kotlin's own Unit. The Kotlin side of the app (Compose, coroutine helpers, semantics and effect scopes) probably expects kotlin.Unit, and an identity or type check against it can quietly fail or need an awkward cast. Every such "no result" return, including the default value one composition local hands out, should produce the standard kotlin Unit object. That gives the whole codebase one shared meaning for "nothing returned".

Right now many branches of DispatchingFunction's switch end with `return Lc0.a` after doing their side effect. That covers removing a callback from a handler, setting a state value, accepting null on a Sink, launching a name-apply task, setting semantics flags, filling a lazy list and writing the device-height preferences. The same pattern appears in many sibling classes: ClearableQueueAction, CrosshairDrawer, PointItemContent, the recompose lambdas like ComposableContentLambda, ReportStep, FloatingMenuContent and RunCoroutine, PopupPositionUpdater, CompassShareAction, KeyRemovalAction and others. In each, Lc0.a is used as "no meaningful result". What Lc0 actually is I would still need to confirm. By its use it is probably a local unit-like singleton, and that is the problem. Kotlin code that receives these return values, or compares them with `== Unit`, sees a different object.

The fix I want is direct. Every place that returns Lc0.a as a completion marker returns kotlin.Unit's INSTANCE, and each file imports kotlin.Unit. I considered keeping Lc0.a and making it an alias that points at Unit.INSTANCE. That would touch one spot, but it keeps a second name for the same idea and hides the dependency from readers. Naming Unit.INSTANCE at each site makes the contract visible and lets the compiler check the import. Another option was to change the interfaces (oy, ny, sy, uy) to void-returning ones. That is far too invasive, since these are generic function shapes whose Object return the callers probably rely on.

There are a few cases to watch. SettingsChangeHandler stores the marker in a local `unit` variable before its switch and probably returns it from several branches. Initialising that variable from Unit.INSTANCE covers all of them at once. ProvidedLocal is not a callback at all. Key 15 is the default value of a composition local, so whatever reads that local will now get kotlin's Unit, and any consumer comparing against Lc0.a would need the same update. In DispatchingFunction, some branches such as cases 3, 6 and 13 and the default branch return something else or are not touched here. I must not blanket-replace those. Only returns that were literally Lc0.a change. KeyRemovalAction has a comment naming Lc0.a as the value returned when nothing is removed. That comment has to follow, or it becomes misleading.

Beyond these files, other classes probably return or compare Lc0.a too, and I should search the whole project for remaining references. If any code checks `result == Lc0.a`, that check would start failing once producers switch. So consumers have to move in the same pass. Whether Lc0 can then be deleted still needs a look. If nothing else references it, removing it prevents new code from reintroducing the split.

A test should pin down identity, not just non-null. Invoking DispatchingFunction for a branch like case 5, with a stub handler and action, should return exactly Unit.INSTANCE. The same goes for ClearableQueueAction, KeyRemovalAction (both with shouldRemove true and false) and ProvidedLocal with key 15. For SettingsChangeHandler, one branch returning its shared `unit` variable should also yield Unit.INSTANCE.